When an order finishes, the chat screen shows the rating dialog, but we never check that submitting a rating actually works. A rating given in the dialog should reach the server and show up in the other party's profile, and the chat should close afterward. Without that, rating can break silently.

The chat test currently pushes a "finished" event. It checks that the finished banner `rel_finished` becomes visible and that the latest dialog contains an `rb_other` rating bar. That only proves the dialog appears. It says nothing about whether pressing rate sends the rating, whether the server stores it, or whether the chat closes. The order is also never finished on the backend, so any rate call would probably be refused for an unfinished order.

I'll extend the test to follow the real flow. First it finishes the order through the `order/finish` endpoint with the driver's JWT, then pushes "finished". In the dialog it sets `rb_other` to 5, clicks `tv_rate`, and waits for `chat.isFinishing()`. Last, it reads the driver's `user/profile` and asserts `sum_rate` equals 5. That assumes the driver has no earlier ratings in this test setup, which still needs a look. Other parts of the project may need changes so the rate action sends the request and then finishes the activity.